LoginMethod and the other request messages in the auth2 package do not work with the standard protobuf-lite runtime. Their schema hook has a nonstandard signature and returns an empty message description, and the parser they create has an unclear origin. As a result, the oneof inside LoginMethod, which covers email OTP, phone OTP, token, Facebook, Apple and the other login variants, cannot be reliably serialized or parsed. Login requests need to round-trip correctly through the stock protobuf-javalite library so the client can talk to the auth backend.

Today LoginMethod overrides a method `f(int)`. It maps the int through `ArrayUtils.forNumber` and switches on the result. The BUILD_MESSAGE_INFO branch (case 2) already builds the right objects array: "method_", "methodCase_", then the twelve message classes that make up the oneof. But it hands that array to `RawMessageInfo` with an empty info string, so the schema-based runtime has no layout to map those objects onto fields. The parser branch instantiates `com.google.protobuf.x_2`, whose role is unclear. That is the root of the breakage: the runtime expects the `dynamicMethod(MethodToInvoke, Object, Object)` override, a real encoded info string, and its own parser.

I'll override `dynamicMethod` and switch on `methodToInvoke.ordinal()`. That keeps the existing case numbering instead of rewriting every branch against enum constants. It only works if the ordinals line up with the current cases, so I should check the enum order. BUILD_MESSAGE_INFO will go through `GeneratedMessageLite.newMessageInfo` with a full info string that encodes twelve oneof members against the objects array. The parser becomes `DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE`, keeping the double-checked locking around `PARSER`. The `RawMessageInfo` import goes away. `ArrayUtils` may now be unused here and needs a look.

The same conversion applies to the sibling messages: EmptyRequest, CodeRequest, LoginRequest, PhoneOtpRequest, FiberLoginRequest, and likely the rest. Where a field name in the objects array is blank, as with the second field of PhoneOtpRequest and FiberLoginRequest, it has to be filled in (`otp_`). Tests should round-trip a LoginMethod for each oneof case and assert that the method case and payload survive parsing. They should also check that the parser returned by the parser branch decodes bytes produced by the serializer.